The Java-lookup code on Windows is harder to read than it needs to be. The lambda variable has a meaningless name, and a one-use temporary list adds noise. I want it tidied so that the walk over the install roots reads plainly. How it finds java.exe must not change.

In WindowsJavaService, PROGRAM_FILES_PATHS.forEach gets a lambda whose parameter is called el. That says nothing about what it is, which is one of the install roots being walked. Each Files.walk result is filtered to files named JAVA_EXE_FILE_NAME whose parent directory is named bin. It is collected into tempRes, and only then added to javaPaths. I'll rename the parameter to root. I'll also collect straight into javaPaths.addAll and drop the temporary, since nothing else reads it.

The behaviour has to stay identical. The same filter predicate applies. A missing root is still skipped through NoSuchFileException, and any other IOException is still wrapped in a RuntimeException. The try-with-resources still closes the stream. I'm making matching small cleanups elsewhere in the same spirit: clearer loop variable names in MacJavaService and inlined single-use locals in Updater and Utils. There is no new behaviour to cover, so the point of a test is that the same java.exe paths come back for a given set of roots as before.